The settings screen does not build, so its dialogs cannot be used. Tapping the avatar should open the "上传头像" sheet with "拍照" and "从相册中选择". Tapping the nickname edit icon should open the nickname dialog. Right now both dialogs are opened through a call the AlertView library does not appear to offer. The confirm handlers for logout, Taobao unbinding, photo source and nickname are private, so listener classes elsewhere in the package cannot reach them. The screen needs to compile and these dialogs need to work again.

The activity builds two AlertViews: the photo-source action sheet and the nickname dialog. It tries to display each one by calling `f()`. That name is unclear, and it is probably not part of the public AlertView API. The library's normal display call is `show()`, so I'll use that in both places. The builder arguments stay the same, and so do the `setCancelable(true)` call and the `addExtView` setup.

The second problem is visibility. `handlePhotoSource`, `onNicknameConfirmed`, `onLogoutConfirmed` and `onUnbindTaobaoConfirmed` are all private. Inside this class the method references such as `this::handlePhotoSource` work fine. But `SettingAlertItemConfirmListener` lives in the same package and calls back into the activity from its own `onItemClick`. Right now it calls `onPhotoSourceSelected`, which the activity does not have. I'm pointing it at `handlePhotoSource` and switching it to the `com.bigkoo.alertview.OnItemClickListener` interface, and that only compiles if the method is not private. I'll drop `private` rather than make the methods public. Package-private is enough for a sibling class and keeps them off the public surface. I'm applying the same change to all four handlers so that any other package-local listener probably compiles too. That should still be checked.

Behaviour inside the handlers does not change. `handlePhotoSource` passes `which` straight to `TakePhotoHelper.selectPhoto`, so the order of the two sheet buttons must keep matching what that helper expects. `onNicknameConfirmed` must keep ignoring `AlertView.CANCELPOSITION`. Tests should check that the avatar tap shows a sheet with two entries in that order, and that picking each one passes index 0 or 1 to the helper. They should also check that cancelling the nickname dialog saves nothing, and that the separate listener forwards its arguments to `handlePhotoSource` unchanged.